Review cards in the item review list and in the chart workshop page look different from the review shown above its discussion. The rating is a bare number and the text is unstyled. Every place should show a review the same way, and the whole card should stay clickable.

Right now the item list's content builder renders each review through cards.CardKit.reviewCard(reviewState, modifier11, false, composer, 0, 4). modifier11 is the click modifier built from onClick2, followed by a spacer of Dimens.itemSpacing. ChartWorkshopPage calls the same CardKit helper. Meanwhile ReviewSummary.show already draws the author name, the optional rating, the optional message and the vote buttons, all in one node on the given modifier. Keeping two renderers is why the views drift apart. Rather than restyling CardKit, I'll call summary.ReviewSummary.show with the same arguments at both call sites. In ReviewSummary itself I'll give the texts titleStyle and subtitleStyle and show the rating as "rating/10".

Because the modifier goes onto the single node, the click covers the whole card, and the spacer stays outside the clickable area as before. Null rating and null message are still skipped. I still need to check whether other CardKit.reviewCard callers remain. A test should check that clicking anywhere on the card fires onClick2, and that a review with no rating and no message shows only the author and the votes.